After paying for a SIP mandate through Net Banking and returning from the payment gateway, the screen that opened the gateway is not told that the mandate was paid. It should receive a success result, so it can show that the mandate was created and its available amount.

MFPGActivity reads its launch extras in one block: cartId, paymentFor and token. It does not read PAYMENT_STATUS, so isEnachPaymnetSuccess probably keeps its default. That flag is probably what the gateway puts into the result it hands back when it finishes, which would make the caller see an unpaid mandate. I plan to read PAYMENT_STATUS in the same block as the other extras, using the same null-safe pattern. A missing extra or a null intent then gives false, so nothing breaks for callers that never pass it. I still need to check which screens launch the gateway with this extra and where the result intent is built.

In MFSipTest I keep a reference to the gateway activity before paying and going back. Once it has finished, the test checks that its result intent, read through Robolectric's shadowOf, carries PAYMENT_STATUS as true. The existing check for "Mandate successfully created" and the ₹25,000 available amount stays in place as the end-to-end confirmation.